The user-to-isPremium update now lives in two places: the related-image collector and the image search view model each carry their own inline lambda. I want both screens to go through the shared flow-collector path the other collectors already use, with isPremium still following the stored user and every other field kept.

Right now kind 3 of ImageSearchCollector collects viewModel.userSession.user with an inline lambda. That lambda calls updateState with SearchRelatedImageUiState.copy, passing user.isPremium() and the 0x3DF mask, so only isPremium is taken from the user. SearchImageViewModel does the same thing in its own inline lambda through with(isPremium = ...). I am routing both through SignalEmitter, using kind 5 for the related page and kind 4 for image search. SignalEmitter already handles the other collector kinds. The reducer it sends is a UserEvent built on the same copy calls, with mask 0x3DF for the related page and 0xDFFF for search.

I still need to check that SignalEmitter's kinds 4 and 5 cast the payload to the correct view model and call updateState with the UserEvent kind that matches the state type. If the kinds get swapped, the cast into the state fails, so each screen has to get its own reducer. A test should emit a premium user and a non-premium user on each screen and assert that only isPremium changes in state.